The view-binding classes, such as the one for CourseFragment, find their views through helpers in a package named d.c, with one-letter method names like c_2.c. Nobody reading them can tell what those calls do, and the classes depend on a package outside the ButterKnife library they are built on. The bindings should use ButterKnife's own view-lookup helpers, with the same required-view checks and error descriptions, so they are readable and maintainable.

Right now CourseFragment_ViewBinding's constructor assigns toolbar, tablayout, emptyImg, signInTextView, signUpTextView and relativeLayout through c_2.c. Each call takes the source view, an R.id, a "field '…'" description and a target class. That signature matches a required lookup followed by a typed cast, which is what ButterKnife's Utils.findRequiredViewAsType does. The class already implements butterknife.Unbinder, so the library is on the classpath. The d.c helpers are the only reason that package is imported here. Their names are unclear, and I would rather depend on the library directly than keep an opaque copy of it.

This file only needs the typed-lookup form, so I swap the import for butterknife.internal.Utils and change each c_2.c call to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so any error raised for a missing or wrongly typed view should read the same. Other binding classes use more of d.c. c_2.a is overloaded: with three arguments it is a plain required lookup, and with a class argument it is a cast of an existing view. Those map to findRequiredView and castView. The click listener base b, with its doClick override, maps to DebouncingOnClickListener. All of them change the same way. Whether d.c can then be deleted depends on what else still imports it, and that needs a look.

A test should inflate the fragment layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids still fails, with a message that names the field.